In the channel implementation, the field that holds the account picked during an account switch is named `userInfo2`. The name does not say what it holds or why it exists next to the regular login data. That makes the switch-then-relogin path hard to follow. The field should get a name that states it is the switched-to account, with no change in behavior.

Right now the `onSuccess` callback for an account switch stores the incoming `UserInfo` in `userInfo2` and sets `isSwich`. It leaves `isLogin` unchanged and calls `mCallback2Manager.onLogout()`. Later, `doLogin` posts a delayed task with a 3000 delay. That task sets `isLogin` to true and builds a `ChannelLoginResult` from the stored object's token, channel token and UID. The only problem is readability: "2" says nothing, and a reader has to trace both places to learn that this is the newly switched account.

I'll rename the field to `switchedUserInfo`, which matches the comment in the callback about remembering the new account. It's a private field, so only this class uses it. I'll update the declaration, the assignment in the switch callback, and the three getter calls in the delayed login report. Types, timing, flags and the callback order stay exactly as they are. A quick search for any leftover `userInfo2` reference in the class is still worth doing. No new test logic is needed. An existing switch-account check would still need to see logout first and then a login success carrying the switched account's token, channel token and UID.